The DrawShapesOp plan test builds and runs its plan the same way in more than one test. Each test creates an op node for DrawShapesOp, sets the parameters, wraps the node in a plan and runs it with an empty variable map. That makes each test longer and hides the part that matters, which is the shape parameters and the pixel checks. The tests should read as "set up parameters, draw, check the image", with the plan plumbing written once. Coverage and assertions must stay exactly the same.

In this test class, both drawsShapesAlignedTranslatedUnitedAndRepeated and the repeated-shapes test with an empty range (start 4, end 3) contain the same six lines. They create an IpoOpNode, set its class name to DrawShapesOp, pass the parameter map, put the node into a new IpoPlan as the plan node, and call PlanExecutor.execute with an empty HashMap. The only thing that differs is the parameter map. The class already has static helpers, put and square, for building that map, so a third static helper for running it fits the same style.

I'll add a package-private static method that takes a Map<String, String>, runs exactly that sequence, and returns the BufferedImage. Each test then calls it in place of the inline block. I considered building the plan in a setup method or making the executor a field. Each run needs its own node with its own parameters, though, and a single function from parameters to image is the simplest shape that also keeps any later tests short. The helper has to keep the same empty variables map so that the ${n*20} expressions behave as before. The names of the variables the helper's body uses (node, plan) don't clash with anything in the tests, because those names now live only inside the helper. The imports the tests already use still cover everything the helper needs.

No production code changes. The existing assertions act as the check on the refactor. The first test must still get a 70×70 image and the same expected pixel table. The empty-range test must still get a width of 1 and a transparent pixel at (0,0). If any of those results change, the helper is not doing the same thing as the inline code it replaces.